On the shop settlement cash screen, typing something that is not a valid whole number, such as stray characters or a value too large for a long, crashes the app when the amount is checked. The screen should show an error asking for a correct price and not crash.

Right now, once `cash` is neither empty nor "0", the code removes commas from `amountInput` and calls `Long.valueOf` with no guard. Whatever makes that throw `NumberFormatException` goes straight up and kills the fragment. That includes text with a decimal point, a lone "-", leftover symbols, or a number beyond the long range. The only cases handled today are empty, "0", negative, and a valid non-negative number.

I plan to parse once into a local `amount` inside a try/catch. On `NumberFormatException` I will set `errorView` to `R.string.input_correct_price`, make it visible, and return early so the settlement path never runs with a bad value. The negative check then reads `amount` and keeps its own `negative_number_error` message, so a bad format and a negative number still show different errors. I keep the check in place rather than relying only on the input filter, because the filter may not catch every case; I still need to confirm what it allows. Tests should cover "1,250,000" parsing to 1250000, "-5" showing the negative error, and "12.5", "-" and an over-range value showing the correct-price error without a crash.